The result view calls the SVGA library through single-letter names such as `a()`, `b()` and `c()`. These names say nothing about what each call does and break whenever the library's surface changes. The code should use the library's descriptive API names, so that parsing, playback and the finish callback are clear at a glance and keep working against the current library.

Today the view parses the result animation with `SVGAParser(context).a(...)` and passes a `ParseCompletion`. In `playVictoryAnimation` it builds an `SVGACallback` that overrides `a()`, `c()`, `onStep` and `b()`, where `b()` is the one that triggers `playResultAnimationEnd`. It then starts playback with `pkVictoryAnimation.b()`. From how they are used, `a` on the parser means decoding from assets, and on the callback `a`, `c` and `b` mean pause, repeat and finished. On the image view, `b()` means start. The mapping on the callback is the risky part. Getting it wrong would move the end-of-result handling onto the pause or repeat event.

I rename each call to its descriptive counterpart: `decodeFromAssets`, `onPause`, `onRepeat`, `onFinished` and `startAnimation`. Behaviour stays the same. `onFinished` still calls `playResultAnimationEnd`, and `loops` stays 1. The SVGA classes are probably declared elsewhere in the project, so those declarations and any other callers need a look and must change together. A test should confirm that finishing the single loop still reaches `playResultAnimationEnd` exactly once.